The list screens call the refresh layout through opaque one-letter methods (x, Y, a, b0). That makes it unclear what each call does and leaves them hard to maintain. The calls should use the library's readable names, and the paging and refresh behaviour must stay exactly the same.

In CommentMessageListFragment, onHttpEnd calls refreshLayout?.x() and then refreshLayout?.Y(). The last-page branch calls Y() followed by a(true). Going by the sibling screens, x ends the refresh, Y ends the load-more, and a(true) marks that there is no more data. So I can move these to finishRefresh, finishLoadMore and setNoMoreData(true). The call order and the null-safe calls stay as they are. Since onHttpEnd runs after success and after failure, both spinners still stop either way.

The same rename goes across the other list screens and activities, including b0 becoming setOnRefreshLoadMoreListener. Where a screen imports odd packages such as listener.*, refreshapi.* or gm/jm, I point the import at the com.scwang.smart.refresh.layout API. I keep the existing alias names so the class declarations don't have to change. This file's imports still need a look to make sure the new names resolve. A test should check that onHttpEnd ends both states and that the last page sets no-more-data.